Several test classes each carry their own private copy of a recursive helper that walks a dialog's view tree to find the options ListView. The copies differ only in style. They should all use one shared lookup so the test code stays consistent and easier to maintain.

In DatabaseListTest, the options helper first asks the AlertDialog for its ListView. If that returns null, it falls back to a private static findList, which does a depth-first walk from the dialog's decor view and returns the first ListView it meets, or null. Other tests have the same walker: some as findList, some as a generic find(View, Class). I want one typed lookup on the Screen test helper that all of them call. The generic shape already in the other tests fits better than a ListView-only one, because SettingsPageTest and SpeechSettingsJobsTest search by type too.

The change here is small. I keep the getListView() call and replace only the fallback with Screen.find(decorView, ListView.class), then delete findList. The shared method has to keep the same contract: depth-first search, first match wins, null when nothing matches. Otherwise the assertions downstream, such as "no option", would change. I still need to check Screen for the method and make sure the now-unused imports go away. There is nothing new to test; the existing dialog-option tests should keep passing.